The half-screen account fragments use vague, overlapping lifecycle names: both finishPage and closePage end the flow, and onBackAction and createView do not say what they are for. I want one clear naming scheme across all these pages, with behaviour unchanged.

This photo-select page overrides onBackAction so the back key calls handleResult(from, null), overrides createView(Bundle) to build the root view and the AvatarEditHolder, and calls finishPage in the default branch of its result handling. Sibling pages do the same job through either finishPage or closePage. Both names read like "leave this page", yet in practice they end the hosting activity. The base fragment's hooks are being renamed to say what they do. Because every override carries @Override, this page must follow or it will not compile. A forwarding alias in the base class would leave two names for one action, which is the confusion I am removing.

The content-view hook now shares its name with the page's existing no-arg createContentView helper. The overloads differ by the Bundle parameter, so the call inside should still resolve to the helper, but I should check that it does not recurse. The other pages and the base class need the same renames, including show becoming showFragment where it is used. A test should confirm that the back key still returns a null result, not the empty string the back arrow passes, and that the default branch still finishes the activity.